When the payment server refuses a purchase on its first submission, the store keeps it and the next start submits it again. That retry does not carry the character and server the player bought for. It uses whatever developer payload the store purchase carries, or else a default one, so the item can go to the wrong place or nowhere. A retried purchase should reach the payment server with the same payload it was first made with, even after the app restarts. This should work for both Google Play and Samsung purchases.

Today `onQueryPurchasesScheduleResult` takes each unfinished store purchase and reads `purchase.getDeveloperPayload()`. If that is empty, it builds a default with `IGGGatewayPayload.generateInAppItemPayload(iggId, NORMAL, "", null)`. Its doc comment claims the fallback is the game's payload from IGGGameDelegate, but the code just generates a default with an empty field. The payload that `pay` was given, which holds the game's character id and server id, is never kept anywhere. Google Play purchases probably come back without a usable developer payload, so a refused-then-retried purchase loses the character and server entirely.

My plan is to remember the payload on the device at the moment a submission fails. I'll use `IGGPaymentStorage`, which already persists the retry interval, so the payload survives `destroy` and a fresh `IGGPayment`. Keeping it only in memory would not survive that. I'll key it by the purchase's token, else its order id, because Samsung purchases may lack a token. In `settle`, the failure branch saves the payload next to the retry interval, and a successful submission removes it so storage does not keep growing. On retry, the stored payload wins. If none is stored, the purchase's own payload is used, then the default. Because `developerPayload` is now used inside the callback, it must become final. I'll also rewrite the doc comments on the method and on the storage class to match. The key in `settle` uses the purchase id rather than the order id, so I should check whether those agree for Samsung purchases.

The test should cover both store types. It pays with a real `IGGPaymentPayload("character-9", 3, …)` and an empty IGG id so the server refuses, then checks the IGG_GATEWAY failure and that the store still owns the purchase. It then re-initializes and parses what was delivered, asserting that `cha_id` and `server_id` match. Finally it checks that the store no longer owns the purchase.